The composable lambda wrappers, including the multi-kind `DelegatingComposableLambda`, type their composer and modifier as `runtime.ComposeContext` and `ui.UiModifier`. The Compose machinery and the composables they forward to probably work with the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. As long as these disagree, the wrappers risk failing to compile against the real composables or throwing a cast error when invoked with a real composer. Every kind of the lambda should accept the standard Compose composer and modifier types and forward them unchanged, with the same flag values as today.

`DelegatingComposableLambda.invoke` switches on `this.kind`. Kind 0 treats `this.target` as a modifier. Kinds 1 through 5 and the default treat it as an `OtpSpec`, a manifest `Pane`, a `FormState`, a content `BinaryFunction`, a `SharedState` or a `WalletState`. Every branch casts `p1` to `runtime.ComposeContext`, reads `p2` as a `Number` and discards the value, computes flags through `runtime.ChangedFlags.update`, and calls the matching composable. Kind 0 also casts the target to `ui.UiModifier`.

The problem is the type names. The runtime hands a real `androidx.compose.runtime.Composer` as the first argument, and the downstream composables such as `LinkUi.OtpSection` and `ContentWrappers.EnabledContent` probably take that type too. A cast to `runtime.ComposeContext` then either throws at invocation or leaves the call mismatched at compile time. The kind 0 modifier cast has the same problem. So I only change the declared types of the local `composer` variables to `androidx.compose.runtime.Composer` and the kind 0 modifier to `androidx.compose.ui.Modifier`. The control flow stays as it is.

I could put an adapter between the two types, or cast once at the top of `invoke` instead of in each branch. An adapter adds a layer that nothing needs, because the types should simply be the real ones. Hoisting the cast would be tidier, but it changes the structure of a method whose branches each carry their own flag value. I keep the per-branch casts and change only the type. The flag arguments stay exactly as they are: 1 for kinds 0, 1, 4, 5 and the default, 0x37 for kind 2, and 7 for kind 3. `runtime.ChangedFlags.update` keeps its current name. This is a type rename, not a behaviour change.

The sibling lambdas need the same treatment or they will not line up: `ButtonComposableLambda`, `IconComposableLambda`, `IntArgComposableLambda` and `ScreenContentLambda`. In `IconComposableLambda` the kind 0 target becomes a `RowScope`, because that is what `LinkText` receives. In `ScreenContentLambda` the state holder becomes a `MutableState`, `isSkipping()` becomes `getSkipping()` to match the real Composer accessor, and the remembered body becomes a `kotlin.jvm.functions.Function2`. The null modifier passed to `ModalSheet` also takes the new type. Any other call sites that build these lambdas with the old types still need a look, along with the composables they forward to, whose parameter types should already match.

A test should invoke each kind of `DelegatingComposableLambda` with a real `Composer`, and with a real `Modifier` for kind 0. It should check that no cast error occurs, that the right composable receives the same composer instance, and that the flag values reaching it are unchanged: 1, 0x37 or 7 depending on the kind. It should also cover a kind outside 0 to 5 to confirm it still lands in the `WalletState` default branch.